The discovery preferences screen writes its do-not-disturb and related page entries (indices 209 and 210) into the settings object's extras collection. The settings model now keeps these entries in its main item list, so the screen has to read and write them there.

Today the view loops over settings.getExtras() to find existing 209 and 210 entries, then sets their page size in place. The do-not-disturb case stores 1 or 0 depending on doNotDisturbOn. Any entry that is missing gets appended through a helper that builds a PageQuery with the given index and size and calls settings.addExtra. Other files change alongside this one, probably moving these queries onto getItems and addItem in the settings type. If so, the screen would update or append into a collection that nothing else reads anymore. I am keeping the same overwrite-or-append logic and only pointing both the lookup and the insert at the items list. If the lookup and the append used different lists, the same index could end up stored twice.

One edge case is settings data that still holds 209 or 210 under extras from before. That data would go unnoticed and a duplicate would be appended to items. Whether that can happen depends on how settings are loaded, which I still need to check. A test should load settings that already contain 209 and start with doNotDisturbOn on. It should assert that after toggling, getItems holds exactly one 209 entry with page size 1 or 0 as expected, and that a missing 210 is appended exactly once.